The app's logging helper has a terse, unclear name, Mog, in the com.melrolia.music.utls package. Call sites throughout the music app are hard to read, and newcomers cannot tell what the class is for. The helper should have a self-explanatory name that says it is the app's logging facility. All callers, including the song-info edit dialog, should use it, and logging behaviour should stay exactly the same.

Right now AdjustSongInfoDialog imports com.melrolia.music.utls.Mog. Its handler calls Mog.i when MSG_MODIFY_MP3TAG arrives. It calls Mog.e when the context or any of the three edit fields, or their text, is null, and in that case it skips the tag write. The same helper is used across many classes: lyric utilities, the favorites query, dialogs, online fragments and activities. Renaming the class in place is cleaner than adding a wrapper or alias, which would leave two names for the same thing.

The rename is mechanical. I update the import, switch each call site to MusicLog with the same method (i, e, d), and keep tags and message strings unchanged. The null check and the skip-and-log path in this dialog keep their logic. Every file referencing Mog has to change together, or the build breaks. The helper class itself also needs renaming, and I still need to check it for any other references. No behavioural test is needed beyond confirming the project compiles and nothing still refers to the old name.